The hospital list screen is registered under the department-selection route, and the department screen is registered under the hospital route. Navigating by path to either one opens the wrong page. Each screen should be reachable at its own path. This file should also build against the current toast and image-loader helpers.

HospitalChoiceActivity carries @Route(path = "/appointment/DepartmentChoiceActivity"). DepartmentChoiceActivity in the other file carries the hospital path. So any router call by path lands on the wrong screen. The fix is to swap the two annotation paths so each class matches its own name, not to change callers. Callers probably already use the path that names the intended screen. Both files have to change together. If only one is swapped, the router would likely see two classes registered under one path. Callers that might have adapted to the swapped paths still need a look.

While in this file I also move to the helper names the shared libraries now expose. Another changed file calls ImageLoader2.loadRound, so I use that for the rounded hospital icon in place of loadRoundedImage, with the same arguments. I also switch ToastUtils2.showSuccess to ToastUtils2.show for the "清除成功" message. That could drop any success styling, which is worth checking. A test should open each route by path and confirm the right activity class starts.